The kids fragments declare their Hilt entry point in two inconsistent ways, and some pair the generated parent class with the short annotation, which probably breaks the build. All of them, including the check-in QR scan screen, should use one form that compiles and injects reliably.

CheckinScanQRCodeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentCheckinScanQrCodeBinding> directly. That short form relies on the Hilt Gradle plugin rewriting the superclass. FilesFragment and FileDescriptionFragment already extend their generated Hilt_ parents but still use the bare annotation. Without a value, Hilt would make that generated parent extend the declared superclass, which is itself, so that mix probably does not compile. The new check-in and family-registration fragments need the same setup as well.

I am choosing the long form everywhere, @AndroidEntryPoint(BaseFragment::class) with the fragment extending its Hilt_ class. It doesn't depend on the plugin transform, and it states the real base explicitly. The other option, going back to the short form in the Files fragments, would still leave us relying on the plugin.

The binding type argument and the layout id are passed through the generated class unchanged. BaseFragment is probably already imported in this file because it was the direct supertype, but that is worth a quick check.

A build of the module should pin this down. So should an instrumented Hilt test that launches each fragment and confirms its view-model and binding are ready in onViewCreated.